On the approval-flow screen, tapping the quota row opens the flow's permission page, not its quota settings. Tapping a member opens a generic member page, not the page for managing that member's approval routing. Each tap should lead to the screen for what was tapped.

In FlowerChartActivity, the limitAmountLayout click handler calls FlowerChartPermissionActivity.launch with the flowerChartId. The member-list click handler ignores positions at or past users.size(). For a valid row it launches FlowerChartUserActivity with the item's user. I want the quota row to open LimitAmountActivity and the member row to open UserFlowerManageActivity. Both now get static launch helpers: LimitAmountActivity.launch(Context, String) and UserFlowerManageActivity.launch(FlowerChartActivity, String, user). So here I only swap the call targets and keep the arguments.

The member helper reads activity.users and filters out catalog rows and the tapped user, so that list has to be reachable from the helper. I should check that UserItem and users are visible to it. The user-list callback currently calls tRespose.getdata(). It should read the data field directly, which probably matches how the response types expose it elsewhere in this change. A test should confirm that tapping the quota row opens LimitAmountActivity for this flow id, and that tapping a member opens UserFlowerManageActivity.